The bus-tracking screen in Principal has two defects. First, its periodic bus poll does not reliably give back the database connection that each round opens. If the screen is destroyed while a round is still in flight, the round's work goes on anyway and rounds can keep being scheduled. Second, a bus stored without an angle cannot be placed on the map. I want each poll round to leave no extra database open, no further rounds once the screen is destroyed, and a bus without an angle drawn with no rotation. Both behaviours should be covered by tests.

FleetJobsTest drives Principal under Robolectric. It seeds users, cooperatives and buses through the test's `db` helper and opens the screen. It then idles the main looper and waits on TestServer until the expected discos show up. The existing `seedBus` builds a Datos_sqlite, inserts it and returns nothing. So a test cannot change a seeded bus afterwards, and no test checks what the poll does with its DataSource or what happens after the activity goes away.

The poll task opens its own DataSource in the background. The comment says the runnable posted by onPostExecute closes it. When the activity is gone, onPostExecute dereferences `activityReference.get()` without any check, so that close never happens. The fix in Principal guards the broadcast. If the reference is null or the activity is destroyed, it closes `dataSource` and returns early. Rutas gets the same treatment plus an onDestroy close. The test has to hold Principal to that.

To see leaks I need to count open SQLite databases. DataSource gives no hook for that, and I would rather not change production code just to make it observable. So I read SQLiteDatabase's static `sActiveDatabases` map through ReflectionHelpers. It reaches into a private field, which is fragile, but it measures exactly the right thing. The test records the count right after `open()`, runs one poll round, and expects the same count afterwards, with four discos listed.

Timing must be deterministic, so I route AsyncTask through a PausedExecutorService with `ShadowPausedAsyncTask.overrideExecutor`. Background work then runs only when I call `runAll()`. The sequence is:
- idle five seconds, as the existing helper does;
- run the tasks and idle again;
- check the discos and the database count;
- idle 35 seconds, which I expect covers at least one poll period, though the interval still needs a look;
- pause, stop and destroy the controller;
- drain the tasks and idle another 35 seconds.

At the end, `hasQueuedTasks()` must be false. That pins both halves: the round in flight at destroy finishes quietly, and nothing new gets scheduled.

The second test covers a bus whose angle is null. Marker creation currently calls `Float.parseFloat(bus.getAngulo())`, which cannot handle null. I change `seedBus` to return the bus so the test can set the angle to null and insert it again. That relies on `Insert_Buses` replacing or updating the row for the same id, which I still need to confirm. After clicking `iv_clean`, the marker titles should be exactly "101" and that marker's rotation should be 0. Principal must then treat a missing angle as no rotation instead of throwing.

The same null-field concern reaches further. AdapterBusList compares door strings and parses velocidad, and Principal's search filter and info window read placa, disco and estadoMovil. I make all of those null-tolerant so a sparsely populated bus cannot crash the list or the map. The new imports are SQLiteDatabase, PausedExecutorService, ShadowPausedAsyncTask, ReflectionHelpers and Map. The existing tests should be unaffected, since `seedBus` callers can ignore the return value.